Coroutine launches in this code go through a helper in a class called SpanUtils. It takes a null context, a 0 start flag and a trailing bitmask of 3, and its name says nothing about coroutines. That makes every call site hard to read, and it ties the mail screens, fragments and view models to an unrelated utility class. Each launch should instead go straight through the standard kotlinx coroutines launch, with the same scope, an empty context and default start.

In MailAccountCollector's result handling, each branch calls SpanUtils.launch(scope, null, 0, coroutine, 3). A Success with an empty list starts MailAccountLoadCoroutine. A non-empty list either starts MailAccountRemoveCoroutine for the stored bean that MailAccountConverter.fillRows returns, or starts MailAccountSelectFirstCoroutine. An ErrorResult starts MailAccountTimeoutToastCoroutine. The null, 0 and 3 read like Kotlin default-argument plumbing, where the mask probably marks context and start as defaulted. The defaults of BuildersKt.launch are EmptyCoroutineContext and CoroutineStart.DEFAULT. Calling BuildersKt.launch directly with exactly those values should keep behaviour the same and drop the SpanUtils dependency. Whether SpanUtils.launch did anything extra still needs a look before I remove it.

I could keep the helper and only rename it. But the same pattern runs through the settings, login, about, draft box, main and "my" screens, and through TabSwitchInsertAdViewModel. Calling the real API everywhere is clearer than keeping an opaque wrapper. In each file I swap the SpanUtils import for EmptyCoroutineContext, BuildersKt and CoroutineStart. The scopes stay unchanged: the collector's own scope here, lifecycleScope in activities and fragments, viewModelScope in the view model. That keeps the cancellation the existing comments describe. A test should pin down that each result branch starts exactly the same coroutine as before. The error branch still shows the timeout toast, and an empty list still notifies the adapter before the load coroutine starts.